The unit configuration model's environment and type checks (local, cloud, detector, OAP and their exact variants) are moving from properties to calls. The places that depend on these checks, such as the group ordering comparator and the router, need to follow, so that the project still builds and behaves the same.

The comparator in UnitGroupComparator decides environment priority by reading isLocalExactly and isCloudExactly on both configs as properties. When priorityLocal is set and one side is exactly local while the other is exactly cloud, the local one sorts first. priorityCloud does the reverse. Otherwise it falls back to numeric priority. The config type now exposes these checks as functions, so property access no longer compiles. I switch each check to a call and keep the conditions, their order and the returned -1 and 1 the same. The local checks run first, so local still wins when both flags are set.

The same rename touches UnitRouter: isLocal, isDetector, isOap and isCloudExactly are all used there, and its SingletonHolder import moves to a new package. Other callers of these checks probably exist elsewhere and still need a look. A test should fix the ordering of a local-exact config against a cloud-exact one under each flag and under both, plus the fallback to priority.